When a driver picks Baidu Maps from the navigation chooser, the map opens without the order's customer location as the destination, so no route to the customer is planned. The launch should send the driver's current position as the start and the customer's coordinates as the destination, so navigation works in one tap.

In the click handler of SelectNavigationPop, the Baidu intent URL is built as "intent://map/direction?origin=latlng:" with MainActivity.lat and lon, and then the customer coordinates from mOrderBean.getmOrderUserLat() and getmOrderUserLon() are appended as a second "origin=latlng:" segment joined by "|". Baidu's direction scheme wants separate query parameters joined with "&", and it has no way to know the second pair is the target. That is why the customer point is lost and no route to it gets planned. The fix is to send that pair as "&destination=latlng:" and keep the origin, the src parameter and the Intent suffix (scheme=bdapp, package com.baidu.BaiduMap) unchanged.

I am not reworking the hand-built intent string or the install check through isInstallByread. The bug is the parameter name and separator, and nothing more. The other navigation options in this popup probably deserve a similar look. One edge case: if MainActivity.lat and lon have not been set yet, the origin is still wrong, and this fix does not cover that. A test should check that the built URI carries origin as the driver's latlng and destination as the order's latlng, joined with "&".